After the user enters the payment password to buy, the pay dialog is meant to close about a second later while the order is still being sent. Today that close runs off the main thread and can fail or crash, especially if the page was paused in that second. The dialog should close reliably in both cases.

Right now, after submitOrder, I start a new Thread that sleeps 1000 ms and then calls payFragment.dismiss(). Dismissing a DialogFragment touches fragment transactions and views, which belong on the main thread. Doing it from a worker thread is wrong and can throw. There is a second problem. If the user leaves the screen during that second, onSaveInstanceState has probably already run, and a plain dismiss() then throws an IllegalStateException on state loss.

I'll post a Runnable with a 1000 ms delay on buyButton, which runs on the UI thread, and call dismissAllowingStateLoss() inside it. This avoids spinning up a thread just to sleep, and it matches the delay we have now. The order request itself stays untouched. The buy screen in FragStockBuy has the same pattern, so it needs the same fix. A test should open the pay dialog, confirm the password, pause the activity before one second passes, and check that the dialog dismisses without a crash.